The parser leaves temporary XML files behind on disk whenever parsing fails. Cleanup only runs on the success path, so any exception skips it, and failed or aborted runs slowly fill the temp directory with stale "before" and "after" XML files. Temporary files should be removed every time, whether parsing succeeds or throws, in both places where the parser creates them.

In two places the parser builds temporary XML files whose names sit in fileNameBefore and fileNameAfter, then calls removeTempFiles on each. In the first method both calls are the last statements of the try block, and in the second they come just before some trace logging. In the first method that try has catch clauses for DSOEException and a general exception that log and rethrow, plus an existing finally that only does trace logging. The second spot, around line 1668, sets the parseInfo status to COMPLETED and then cleans up, while the catch path builds a notification and calls caller.notify. In both cases any exception thrown before the cleanup skips it, so failed runs leak files.

The fix is to move the two removeTempFiles calls into a finally. The first method already has one, so I put them at its top. The second try has no finally yet, so I add one. I prefer this to copying the cleanup into each catch branch, which would duplicate it and still miss unchecked exceptions that aren't caught. One edge case: the finally now also runs when failure comes before the files exist. removeTempFiles probably has to handle a missing file quietly, and the two StringBuilders must already be set up before the try, which I still need to check. A test should force parsing to throw and then assert that neither temp file remains.